In the FAQ screen's WebView setup, the comment explaining that saved passwords and form data are turned off sits above the layout-algorithm setting, far from the calls it describes. It misleads readers, so it should sit next to the password and form-data settings it explains.

Right now, in FAQActivity's WebView configuration, the comment about saved passwords and form data being off comes right after setJavaScriptEnabled(true) and just before setLayoutAlgorithm with NARROW_COLUMNS. The calls it describes, setSavePassword(false) and setSaveFormData(false), come several lines later, after the DOM storage and app cache settings. Anyone reading from the top would reasonably think the comment explains the layout algorithm, which it does not.

I plan to move the comment, word for word, to sit directly above setSavePassword(false). I'm not rewording it or adding comments to other settings, because the text is accurate and only its position is wrong. No setting changes value or order, so the WebView behaves exactly as before, and no test is needed beyond confirming the build still compiles. The other cleanups in this pass are similar tidy-ups elsewhere, such as renaming page counters and dropping redundant casts, and they don't touch this file.